ThrowingCallback uses its own PairConsumer interface and the older StageBuilder, TypeKey and ErrorFactory helpers. Callers that expect a standard java.util.function.BiConsumer cannot take it directly. It should be a plain BiConsumer whose accept still always throws the failure for its first argument and ignores the second. Its one-level type registration at class load should keep working.

Today ThrowingCallback implements PairConsumer. Its accept(Object, Object) throws whatever ErrorFactory.create returns for the first argument and never uses the second. Its static initializer builds one stage with StageBuilder.forType over TypeKey.class around new Stage(1), then hands it to StageBuilder.build. The sibling throwing callbacks are moving from their mixed helpers (StageBuilder, Registrations, Registry.bind, Failures, Errors) to one set: TypeChains.ofType and atLevel, ChainStep, ChainTarget, Registry.register and RuntimeSupport.failure. This class has to move with them. If it doesn't, it is the odd one out and will probably stop compiling once the old helpers go.

I'll implement the raw BiConsumer rather than keep a PairConsumer bridge. The method name is already accept, so no rename is needed, unlike FailingConsumer. The chain stays one level deep with index 1 and no atLevel wrapping. A test should check that accept throws RuntimeSupport.failure's result for the first argument whatever the second is. It should also check that registration happens exactly once, when the class loads.